The detour comparison view still calls map renderer methods that the map API no longer offers. These are the old zoom-control setup, the zoom seek bar setter, the interactive toggle, the location-containment check and the controller reset. It needs to move to the current map API, as the route summary view already does. Zoom controls, gestures, filtering of on-screen incidents and returning to navigation must keep working.

Right now DetourCompareView wires the zoom button through renderer.initControls and passes the seek bar to settings.setZoomSeekBar. It enables panning with setInteractive. When it collects incidents it keeps the ones for which containsLocation is false. On returnToNavigation it resets the renderer's controller. RouteSummaryView already calls setGesturesEnabled and is moving to the newer calls: isInView, setSatelliteMap, zoomToRoute and showRoute. So this view should follow the same API so both compile against one renderer. I'll cast the zoom button LinearLayout to ZoomButtonWidget and call attachToMap(mapView). That is probably the intended replacement for initControls, but I still need to check that the layout actually inflates that widget type, or the cast will throw. The seek bar moves to setZoomBar, setInteractive becomes setGesturesEnabled(true), and the incident filter becomes !isInView(pd). I'm keeping the negation exactly, so this view still collects incidents that are outside the view.

For returnToNavigation I'm choosing mapView.stopUpdates() over zoomToRoute, which the summary view uses. This view only needs to detach before refreshView, and it may not have a route to fit. I should check that stopUpdates doesn't leave the main navigation map frozen. One more thing: the code already dereferences mapView before its null check. I'm not changing that here, but it's worth flagging. A test should confirm three things. Zoom and gestures still respond. The incident list contains only incidents outside the visible area, as before. Returning to navigation refreshes the activity without errors.